On the home screen's best-seller pages, every leader product is treated as if it has no track list. A music CD among the best sellers therefore never shows its Tracks tab, even though the product has tracks. The "More" tab should also appear only when a product actually has similar products; otherwise it offers something empty. A CD best seller should list its numbered tracks the way the product detail does, and a product with no similar items should not offer "More".

The existing home-tabs test walks the best-seller pagination and asserts that the Tracks tab stays GONE. It justifies this with a comment saying leader products carry no track list per the API spec. The home page code probably follows that assumption and never fills or shows the tracks section for leaders. The backend does return tracks for a CD leader, so the assumption is wrong. The tab should depend on the product's own data: show it when there are tracks, hide it when there are none. The "More" tab needs the same per-product decision, based on whether similar products exist, instead of always being offered.

Changing the tab visibility per product, rather than with a blanket rule, keeps the existing assertion valid. A book still has no tracks, so its Tracks tab stays GONE, and I only need to reword that comment. One edge case matters: the best-seller view is reused as the user pages through products. Moving from a CD to a book must reset both tabs rather than keep the previous product's state, so the visibility has to be set on every bind.

The new test pages three times to "Karoo Nights" and opens Tracks. It expects the exact text "Tracks 1" followed by five numbered titles, each on its own line. It then pages once more to "Top eBook" and expects the More tab label to be INVISIBLE and its layout GONE. That checks the list format and also the reset when moving from one product to the next.